The field in OkHttpExecuteProxy that holds the fallback for a missing request body is named `bytes`. The name does not say what it is for. It should get a name that says it is the empty body used when a request has none, so readers don't have to trace it.

Right now OkHttpExecuteProxy keeps a package-private field `bytes` that is set to a zero-length array. Its only use I can find here is in convertBody, where ObjectUtils.defaultIfNull falls back to it when originRequest.getBody() is null before RequestBody.create is called. The name `bytes` is generic. It also reads like the local `bytes` that ApacheHttpExecuteProxy uses for response content, so it hides the fact that this is a constant empty request body. This is part of a wider pass of naming cleanups, alongside the Apache proxy's `proxy` field and PemCert's short locals.

I'm renaming the field to `emptyBody` and leaving it as an instance field with the same visibility and value. Making it static or final would also be reasonable, but that changes the declaration beyond a rename, so I'm keeping this purely cosmetic. Because the field is package-private, I still need to check that nothing else in the package refers to `bytes`. Behaviour does not change. A test only needs to confirm that a request with a null body still produces an empty RequestBody.